In BiomeCorebreakProcedure, the three loop counters for the shell placement are named biomefill, biomefilly and biomefillz. The first one has no axis suffix, so it is not obvious that it is the x offset, even though it is paired with y and z everywhere. Rename it so all three counters read consistently. This should be a pure readability fix. The shell geometry, the gamerule command and the block placement must behave exactly as they do now.

The procedure first raises commandModificationBlockLimit. It then runs three nested loops of 101 iterations each, starting every offset at -50 and stepping by one. It places a block wherever the squared distance from the origin is greater than 2401 and at most 2500. The outer counter is declared as biomefill and is used as the x component, both in the distance test and in the BlockPos passed to m_7731_. The other two counters are biomefilly and biomefillz. Nothing is broken; the bare name just makes a reader pause to confirm which axis it is, and the comment about offset (50,0,0) assumes the reader knows which counter is x.

I am renaming it to biomefillx everywhere it appears: the declaration, the reset to -50, both terms of the squared-distance condition, the x argument to BlockPos.m_274561_, and the increment at the end of the outer loop. A missed occurrence would not compile, so the rename cannot silently leave a stale reference. I am not renaming the index0/index1/index2 loop variables or xradius/yradius/zradius. Those already have clear enough roles, and changing them would widen the scope. The neighbouring procedures are getting similar naming cleanups, but each is independent of this one.

Behaviour must stay identical. The bounds, the initial -50, the 100 + 1 iteration counts and the comparison operators all stay unchanged. A sensible check is that running the procedure at a fixed position sets the same blocks before and after. In particular, offset (50,0,0) is set, (49,0,0) is not, and everything inside the 2401 boundary is left untouched.